When the player holds a direction against a wall and the opening beside them starts only a few pixels away, they stop dead instead of easing into the gap. Walking should slide around the corner into the opening so the player doesn't need pixel-exact lining up.

In room 0, 1, the right edge is wall on row 31 and open from row 32 through 46. A player at 202, 240 holding right probably overlaps that wall row by a little, so handleMovement blocks the move and the player sits still. I want a blocked step to nudge the player sideways toward the nearby opening while still making progress in the held direction. The alternative is making the player line up exactly with the gap, which is the frustration described above. The sideways nudge must not change facing. The player keeps facing the held direction (facing 0 here) rather than turning toward the slide.

The movement code still needs a look to place this cleanly. The test pins one concrete step. It loads 0, 1, sets canvas.dirX and inputX to 1, places the player at 202, 240 and calls handleMovement once. It expects 205, 243 with facing 0. It resets canvas.dirX afterward so later tests don't inherit held input.